Our hand-written composite adapters still refer to their element adapters through an `.instance` (or `.INSTANCE`) accessor, for example `ProfileWrapperAdapter.instance`. Those adapters are now plain Kotlin objects, so the accessor form no longer fits them. Every read and write site should refer to the adapter object directly. Reading and writing must keep behaving exactly as before, with the same nullability and list wrapping, so that anything written still reads back.

In `CompetitionLeagueAdapter2`, both the reader branch for `currentPeriodCompetitionDivisions` and `writeLeague` build `Adapters.nullable(Adapters.list(Adapters.typed(ProfileWrapperAdapter.instance, true)))`. The neighbouring fields already pass object adapters such as `NameAdapter3` and `NameOnlyAdapter` straight into `Adapters.typed`. The other adapters in the project follow the same old pattern: `UserAdapter.instance`, `DiamondsAdapter.instance`, `ThumbnailAdapter.instance`, `ItemHolderAdapter.INSTANCE`, `CardPackAdapter2.INSTANCE` and more. Since these adapters are now `object` declarations, the clean fix is to pass the object itself at every call site.

Adding a compatibility `instance` property back onto each object would keep two ways of naming the same thing, so I won't do that. Only the adapter reference changes. The nullable and list wrapping stays as it is, and so does the boolean flag (`true` here for the profile wrapper, `false` for `NameAdapter3`). The read and write sides have to use an identical chain, or written JSON stops round-tripping. I still need to search the rest of the project for leftover `.instance` or `.INSTANCE` references on adapters, including code outside these files. A test should write a `CompetitionLeagueFragment` that has `currentPeriodCompetitionDivisions` set to null and another that has a populated list. Both should read back equal to the originals.